The engine's seek path, like other engine classes, converts milliseconds to microseconds through a project-local `ArrayUtil` helper that duplicates what media3 already provides. Conversions should go through media3's shared utilities, so unit handling is consistent and the duplicate helper can be dropped.

In `PlayerBase`, the seek branch builds a `FrameTimestamp` from the timeline, media item index and a position. It turns `positionMs` into microseconds with `ArrayUtil.toMicros` before posting message 3 through `anamorphicEstimator.attenuateFilter`. Other engine classes reach for the same helper under several names (`toMicros`, `msToUs`, `keyOf`, `keyFor`, assorted string constants). That scatter is the real problem: one concept, many entry points, none of them the library's own. Media3's `Util.msToUs` does this exact conversion, so I import `androidx.media3.common.util.Util` and call it here. I am not patching `ArrayUtil` because the aim is to retire it.

The comment's example, 1500 ms becoming 1,500,000 µs, still has to hold. So should the special handling of the unset time sentinel. I still need to check whether `ArrayUtil.toMicros` treated that sentinel the way `Util.msToUs` does. A test should seek to a known position and assert the microsecond value in the posted `FrameTimestamp`. Every other caller of `ArrayUtil` needs moving as well before the class can go.